The Nimbus banner view no longer fits the ad classes it depends on. The Nimbus loader, its listener and our analytics-aware Nimbus callback now present readable names (placement parameters, an attached controller, a loading-start hook), but this view still uses the old callback type and the loader's unclear single-letter entry points, so it is out of step with them. Please bring the view in line so binding and destroying a Nimbus banner behave exactly as before: same size handling, same one-shot versus refreshing load, and the same handling of non-Nimbus callbacks and repeated destroys.

Today `bindAd` does four things. It calls `onBindStarted()` on whatever callback it gets and sets the ad size. Only when the callback is a `NimbusBannerAnalyticsCallbackImpl` does it go further: it keeps the callback, reads the placement id through `request().placementId()` and builds an `AdRequest`. It then calls the loader's `d(...)` when `refreshPeriodUnit` is 0, or `c(...)` with the period otherwise, passing the callback cast to `d.a`. `destroy` reaches the banner through `nimbusBanner()?.destroy()` and then clears the stored callback. Every one of those names is unclear, and the callback side has moved on. `NimbusAdController` now exposes `adParams` as a property and a nullable `controller` that `attachController` sets. It implements `NimbusAdManager.Listener`, and the loading-start hook is `onAdLoadingStart`, the same one the Google banner view now calls.

My plan is to keep the logic and retarget the names. The loader field becomes a `NimbusAdManager`. The type check and the stored callback switch to `NimbusAdController`. The placement comes from `adParams.placementId`. Both load paths go through `showAd`: the overload without a period handles the one-shot case and the one that takes `refreshPeriodUnit` handles refreshing. I considered collapsing the two calls into one by always passing the period. I'm not doing that, because the existing comment makes 0 mean "load once without refreshing", and I don't want to assume the refreshing overload treats 0 the same way. The cast to `NimbusAdManager.Listener` always holds for a `NimbusAdController`, so I keep it only to pick the right parameter type. In `destroy`, the banner to tear down is now `controller`. It stays null until `attachController` delivers one, so the safe call still matters.

The edge cases don't change. A callback that isn't a `NimbusAdController` gets `onAdLoadingStart()` and nothing else. `setAdSize` still runs before the request is built, because the request reads `adSize`. A second `destroy` is a no-op because `nimbusCallBack` is cleared afterwards. If `destroy` runs before any controller arrives, nothing is destroyed and the callback is still cleared.

The empty `companion object` gets braces, which is purely cosmetic. The Google banner view is moving to `AdEventListener2` and `onAdLoadingStart` alongside this. Any other code that calls `onBindStarted`, `request()` or `nimbusBanner()` on these callbacks, or that references `NimbusBannerAnalyticsCallbackImpl`, probably needs the same update and still needs a look.

Tests should pin down several behaviours:
- A `NimbusAdController` bound with a refresh period of 0 reaches the one-shot `showAd`.
- A non-zero period reaches the refreshing overload with that period.
- The request carries `adParams.placementId`.
- A foreign callback receives only `onAdLoadingStart`.
- `destroy` calls `controller.destroy()` once and a second call does nothing.
- `destroy` with no controller attached does not throw.